The home fragment still imports its repositories, banner priority type and view binding from short, unclear packages such as gp, so, and t8. It should import them from the project's real com.base.app packages, so the file resolves the same classes as the rest of the app and builds consistently.

Right now the home fragment imports AccountRepository, ContentRepository, LoyaltyRepository and UtilityRepository from gp, BannerPriority from so, and FragmentHomeBinding from t8. The other screens are being moved to the proper homes for these classes: com.base.app.network.repository for the repositories, com.base.app.network.remote_config.dashboard for the dashboard remote-config types, and com.base.app.androidapplication.databinding for generated bindings. If this file keeps the old paths, it probably refers to different or stale classes than its neighbours, and the injected types may not match. Swapping the import lines is enough, because the class names stay the same and no call sites need touching.

I leave TrxRepository on gp for now. The reload input screen also keeps its TrxRepository import unchanged, so I won't guess at a new package for it. The other short packages, like r9, tf and to, are out of scope here. The check that matters is that the project compiles and that the home screen still inflates FragmentHomeBinding and receives the injected repositories.